The job that updates item life/freeze status (itemLifeStatusTimeTasked) only runs when something calls it; nothing triggers it on a timetable. It should run automatically on a schedule that operators can set in configuration, so item statuses stay current without manual runs.

At present itemLifeStatusTimeTasked in ItmItemLifeStatusJobServiceImpl is a plain transactional service method. One transaction covers all its steps, with rollbackFor = Exception.class, so any exception undoes every item and business change. It logs its start, but nothing in this class makes it run on its own. I want Spring's scheduler to call it directly. I'll put @Scheduled on the method with a cron read from the property yst.task.item-life-status-cron, so the timing lives in config and not in code. I'll also update the Javadoc to say so.

There is one thing to check. The scheduler calls the method through the Spring proxy, so @Transactional should still wrap each run. Elsewhere, scheduling has to be turned on with @EnableScheduling, and the cron property must be defined in every environment, because a missing placeholder probably fails startup. A test should confirm that the annotation resolves the property and that a failing run still rolls back.